The music-config popup still calls the old utility helpers: Log for debug output and UIUtils for the screen width. The rest of the app is moving to the renamed logging and screen-size helpers. This file needs to use them too so it keeps compiling and behaves like the other popups. The popup's width, height, event posting and dismissal should not change.

ConfigMusicPopUp sizes itself with UIUtils.getScreenWidth() and a dimension resource for the height. In its click handling it posts the EVENT_TYPE_CHANGE_MUSIC_CONFIG XieciEvent, logs musicOptions through Log.d, and dismisses. Other classes are switching to LogUtils and ScreenUtils: SharePopup now takes its width from ScreenUtils.getScreenWidth(), and NewSong logs through LogUtils.logDebug. Once the old helpers are retired, this popup will probably stop compiling, so it has to follow. I will swap the imports and replace each call with its one-to-one equivalent. I won't add a local wrapper or keep a shim around the old names, because the other files call the new helpers directly and a shim would only spread the inconsistency.

I am assuming ScreenUtils.getScreenWidth() returns the same value UIUtils did. That needs a look, because any difference would change the popup's width. logDebug should likewise keep the debug level of Log.d. The height, the EventBus post and the dismiss() call stay as they are. Other references to Log or UIUtils elsewhere in the project still need to be found. A check should confirm the popup opens at full screen width and that the config-change event is still posted before dismissal.